Callers of the model manager's environment-data lookup in VerticalOrientationController still wrap every result in an explicit cast to the class they just passed in. The same pattern recurs across the project, along with similar casts on view lookups, system-service lookups and weak references. The casts add noise, hide what each line does and could drift from the class argument. The goal is to have these call sites read without redundant casts while behaving exactly as before.

VerticalOrientationController fetches environment data in three places. The orientation update outside recording and the update while recording both look up OrientationVerticalEnvironmentData. isRecordingDegree looks up RecordDegreeStatusEnvironmentData and compares getRecordStatus() to 1. Each call casts the result to the very class it passes as the argument. That is pure repetition: the class literal already says which type comes back. The casts only make sense if getEnvironmentData returns a plain base type. Dropping them needs the method to be declared so its return type follows the Class argument. I still need to check whether AbstractModelManager already declares it that way or whether its declaration has to change along with these callers.

I am removing the casts at the call sites and leaving the logic alone. The alternative the code suggests, keeping the casts and silencing warnings, keeps the noise that is the whole complaint. A generic return adds the same checked cast at each call site behind the scenes, so a wrong type would still fail at the same point. Null handling does not change. The getModelManager() null checks stay exactly where they are, and the returned data is used the same way as before. The other callers get the same cleanup: NmeaListener, OrientationSensorController, PageChangeListener, SettingPage, MultiWindowHelper and LocationDialogController. There, findViewById, getSystemService(Class) and a typed WeakReference also make their casts redundant.

Since behaviour should be identical, tests should pin down outcomes, not types. isRecordingDegree should return true only for record status 1 and false when there is no model manager. While recording, a level above 50 should still give orientation 1, and anything else 2. The project should also build without new warnings.